The purchase record now exposes its bundle code as a plain property, but the bundle lock code in the book info record update runnable still calls it through a Java-style getter, so the module probably no longer compiles. The same is true of the other purchase-record callers, such as the hide, delete, bookshelf sync and viewer-end paths. I want every caller switched to the property so the app builds again. Bundle locking, unlocking and hiding must keep working exactly as they do now.

In this runnable, bundle mode has two paths. When the lock is being cleared, it takes `bookInfoBundle.purchaseRecord.getBundleCode()`. If the code is non-null, it deletes the bundle's lock row and blanks `lockPW` on every record returned by `getBookInfoBundleAll`. If the code is null, nothing happens. When a lock is being set, it forces the bundle code with `!!`. It then updates the existing `BundleLockRecord` or inserts a new one, and writes the password into every bundle member. All of these reads go through the getter call, which the record type probably no longer accepts.

I am only changing how the code is read, not what the paths do. The `?.let` keeps the null case as a no-op. The `!!` sites keep their behaviour: they still throw if a bundle-mode caller arrives without a code.

I considered keeping a `getBundleCode()` function on the record for compatibility. In Kotlin, though, a `bundleCode` property already produces a JVM getter with that exact name. A second function would probably clash with it. Switching callers to the property is the straightforward fix. The same treatment is needed elsewhere. `PurchaseHideRunnable` also reads `uid`, `BookshelfSync` fills `itemCode` from the code, `syncNextItemId` and `BookinfoActionRunnable` use it too, and there are likely more sites still worth a search. A check should confirm that clearing a lock with a null bundle code still leaves the database untouched. It should also confirm that setting a password on a bundle still updates an existing lock row, or inserts one, and propagates `lockPW` to every member record.